The generated data-binding class for the logistics detail screen, along with several sibling binding classes, calls the RecyclerView binding helpers through single-letter methods: `BindingRecyclerViewAdapters.a`, `LayoutManagers.a` and `BindingCollectionAdapters.a`. It is unclear what these do, and they probably do not match the methods the binding-collection-adapter library actually exposes. That keeps these bindings from resolving cleanly against the library and makes them hard to read. The bindings should call the library's real, named helpers. The list must still get a linear layout manager, and its adapter must still be bound from the view model's selector and items, exactly as now.

In `executeBindings`, a full rebind (the 0x80 bit) attaches the description text watcher and sets a layout manager on `itemsView`. Whenever the 0xc8 mask is dirty, it rebinds the adapter from `viewModelItemViewSelector` and `viewModelItems`. The factory, item ids, view holder factory and listener are passed as null, and the final flag is false. All of this except the text watcher goes through methods named `a`. The name alone does not say which overload is meant: a layout-manager setter and an adapter setter both appear as `a` on `BindingRecyclerViewAdapters`. That is the root problem. These names are probably not what the library declares, so the calls are opaque and may not link.

I want to point each call at the library's own public name. The layout manager call becomes `setLayoutManager` with `LayoutManagers.linear()`. The selector wrapper becomes `BindingCollectionAdapters.toItemViewArg`. The adapter call becomes `setAdapter`. I could instead add `a` aliases somewhere to keep the calls as they are, but that only hides the mismatch and leaves every binding unreadable. The arguments, casts, null placeholders, the trailing false and the dirty-flag masks all stay exactly as they are. A null list is still passed through unchanged, so behaviour should not move.

The same renaming has to happen in the other bindings that use these helpers, including the market, mall, message detail, bank list and cash overdue lists. In the CCC detail item, the two-argument layout manager call must map to `linear(0, false)`, keeping that arity. That item also calls `TextViewBindingAdapter.a`, which becomes `setText`. Other bindings not yet touched still need a look for the same pattern. A test should confirm two things after binding. First, `itemsView` ends up with a linear layout manager. Second, its adapter reflects the view model's items and selector, and a null item list is tolerated.